The call assistant's block list screen and the screens around it, such as the call report, the guide and the blocked-call notification, do not all reach block-list data through the same code. The fragment still uses a separate helper, an older item type, a different context and observer holder, and an older adapter method name. I want every one of these screens to read and write the block list through the one repository in the call-assistant module, with the same preference file and keys. Blocking or unblocking a number in one place should then show up everywhere.

BlockListFragment implements BlackListItem.OnItemActionListener and keeps its rows in an ArrayList of BlackListItem. refreshItems asks CallAssistantHelper.instance for the block list and builds a BlackListItem from each entry's name and number. When a row is removed, the fragment drops it, pushes the list back through adapter.updateDataSet and hands the row's subtitle to CallAssistantHelper. The change observer is registered through DataProvider.Companion.registerObserver. It is unregistered through a ContentResolver taken from DataProvider.context.

The problem is that block-list state has two front doors. BlockListRepository in nc.renaelcrepus.tna.moc owns the preference file and the blocked-list keys. The fragment, CallReportActivity, GuideActivity and CallAssistantUtils still go through CallAssistantHelper and its constant names. If these paths ever resolve to different files or keys, a number blocked from the call report would not appear in the fragment. The fragment also leans on the older DataProvider holder and updateDataSet, while the rest of the module uses KeyValueStore.appContext, KeyValueStore.Companion.registerObserver, BlockListItem and updateItems.

I could keep CallAssistantHelper as a thin forwarder, but that keeps two names for one thing. Instead I point every caller at BlockListRepository directly. To keep the call sites small, the repository gets aliases for the names callers already use: INSTANCE and Companion for the singleton; PREF_NAME, PREFS_NAME and STORE_NAME for prefsFileName; blockedDataKey and BLOCKED_KEY for blockedListKey; PREF_KEY_CALL_REPORT for extraKey; showNotificationKey and KEY_BLOCK_TIP for auxiliaryKey. Each alias is assigned from the existing field, so it cannot drift to a different string. The local variables can stay named callAssistantHelper. Renaming them adds noise and changes no behaviour.

Observer registration and unregistration must now use the same holder. Both come from KeyValueStore, so the context used to unregister matches the one used to register. If appContext is null, Preconditions.checkNotNull throws inside the existing try block. I still need to check what that catch does. Removal still passes item.subtitle, the number, as a one-element array. The repository's removeFromBlackList must keep matching on number. refreshItems still reads com.oh.app.modules.callassistant.data.BlackListData.Item, so only the wrapper type changes, not the stored data shape.

Beyond this fragment, CallReportActivity, GuideActivity and CallAssistantUtils swap their imports and references over to the repository. CallAssistantUtils also moves checkSelfPermission from ContextUtils to ContextColors. The BlackListItem class itself becomes BlockListItem with its OnItemActionListener, and the adapter exposes updateItems. The repository needs imports for CleanApplication and KeyValueStore. I still need to search the project for any remaining CallAssistantHelper, BlackListItem, DataProvider or updateDataSet references, since leftovers would either break the build or keep a second path alive.

A test should confirm that a number added from the call report shows up in the fragment after refreshItems. It should check that removing a row in the fragment takes that number out of the repository's block list, and that refreshItems returns false when the stored list hasn't changed. It should also check that a stored change reaches the fragment through the registered observer. Finally, it should assert that each alias equals the key it stands for, for example blockedDataKey equals blockedListKey and PREF_NAME equals prefsFileName. That way the call report's "don't show again" flag and the notification toggle keep landing in the same preferences as before.